The shopping event bus on the order-shopping activity's companion object is named in PascalCase, like a type, which breaks Kotlin property naming. The Shopping class refers to it under a camelCase name with a needless !! null check. Give it one consistent, idiomatic name that every caller uses.

Today the companion object of OrderShopping2Activity declares `val ShoppingEventBus = EventBus()`. The activity registers with it in onCreate and unregisters in onDestroy before super.onDestroy. The Shopping class reaches it as `OrderShopping2Activity.shoppingEventBus!!`, and a comment there warns that the !! throws if the bus is not set. The property is a non-null val that is initialised eagerly, so the warning is stale and the !! is noise. The PascalCase name is also out of step with the camelCase name those callers write. I'm renaming the property to shoppingEventBus. I could instead keep the old name and patch every caller to match it, but camelCase is the Kotlin convention for properties and is what Shopping already uses.

The activity's register and unregister calls switch to the new name. In Shopping I drop the !! and trim the comment. I'll keep the line noting that the event is posted even when no local product matches, since that is still true. The rename is purely lexical, so registration and posting behave exactly as before. I still need to grep the rest of the project for other references to the old name, including any Java callers, which would reach it through the companion. The real check is that the build compiles. A test could post an OnUpdateOrderProductEvent on the bus and assert that a registered subscriber receives it.